When the sound base file on the device is damaged, the bound service already reports that there is no sound base (a length of -1). Opening the About screen in that state is still not covered, though. The About screen reads the current sound controller's dictionary info and probably fails when there is no controller. It should still show the app version and simply leave out the pronunciation base entry. The tests should confirm this.

In AboutActivity, the info gathering calls dict.getCurrentSoundController().getDictionaryInfo() directly. A damaged EnglishSound.prc probably leaves no sound controller, so that call would throw instead of letting the page render without the sound entry. I'll guard the call so soundInfo is null when the controller is null. The code after it presumably already skips a null info the same way it handles other missing parts, but I still need to check how the HTML builder treats a null soundInfo. Guarding this one spot is narrower than changing Dictionary to return a placeholder controller, which other callers may rely on being null.

For the test, I'm widening the existing damaged-file test. After the -1 check it starts the app, builds AboutActivity, and polls the WebView's last loaded data with SampleBases.settle. It then asserts that the HTML contains "Version 1.0" and does not contain "Pronunciation base". startApp currently polls isRegistered up to 100 times, which may return before the engine handlers are ready. I'll have it wait instead for Start to open its tab screen via MainTabsTest.nextStarted, because that only happens once the launcher is fully set up. I'll keep the isRegistered assertion.